OtherItemsTest has picked up clutter. It imports Set but never uses it. It has a one-line `cooling` helper that only the memory gem test calls. And the copy gem test does its own "put the gem in a slot, tick, top up HT" setup, which other gem tests already have a shared way to do. I want the class trimmed to what it needs and its setup aligned with the other gem tests, so it reads the same way. The tests should check exactly what they check today.

Three things in this class are redundant. `cooling(class_3222, class_1792)` just asks the player's item cooldown manager, via `method_7357().method_7904`, whether a fresh stack of the item is cooling. Its only caller is the memory gem test. A package-private wrapper used once hides a single vanilla call and adds nothing, so I am putting that call straight into the assertion and keeping the comment that explains why the cooldown matters. The `java.util.Set` import has no user, so it goes.

The copy gem test builds its state by hand. It puts COPY_GEM in slot 0, calls `tick(1)` so the server registers the gem, then calls `HtManager.addHt(player, 100)`. DomainGemsTest already has a static `carryWithFullHt(class_1792)` that probably does the same preparation. Calling it keeps the "carry a gem with a full HT bar" recipe in one place instead of copying it into each test that needs it. Before I switch, I need to confirm two things. First, the helper acts on the same `player` this test uses, probably through state shared from GemTestSupport. Second, it leaves the gem in the selected slot 0 with enough HT for five copies and casts. If it fills HT to a cap instead of adding a fixed 100, I need to check that the cap still covers every cast in the loop. If it does not, the loop's assertions would fail for the wrong reason.

After this, `victim` setup and the five-gem loop stay exactly as they are. The test still has to show the same things: each hit copies the victim's gem, casts it, and black-flashes. The memory gem test still has to show the next use is refused while the gem cools down. Neither test's expectations should change, so the existing assertions are the check. If they keep passing, the shared setup is equivalent.